On a flip widget whose pages are a clock and a battery, touch behaves wrongly. Holding a finger on one of these pages should open the widget's config sheet. A slow vertical swipe, where the finger stays down longer than the long-press time, should only turn to the next page and never open the sheet. Today the sheet is only proven to open through a synthetic long click that skips real touch handling, so these cases are not checked at all. The tests should drive the widget with real touches through the window and cover both outcomes.

Today the flip widget tests open the config sheet by calling performLongClick on the FlipWidgetView and idling the looper. That call skips the whole touch path. The finger never goes down through the window, the RecyclerView that pages the widget never sees the gesture, and the clock or battery view inside a page never gets a chance to take the touch. The tests therefore say nothing about what a user actually gets. Each test also builds the launcher by hand through Robolectric.buildActivity(...).setup(), while other tests already go through LauncherTest.start().

The problem shows up when pages are live views such as the clock and the battery. A hold that lands on one of them probably does not reach the widget's long-press handling. A slow swipe has the opposite risk: the finger stays down past the long-press timeout, so the swipe can fire a long press and open the sheet when it should only turn the page. I can't settle either case with performLongClick, so the tests have to send real MotionEvents into the root view, at the widget's on-screen position.

The shared touch helper in LauncherTest fits this. It puts the finger down at the middle of the view through the window, moves it in ten steps over the given time while advancing the looper, then lifts it. LauncherTest.hold is a stationary touch a little longer than the long-press timeout. In this file, openSheet uses hold in place of performLongClick and idle, and every test starts the launcher with LauncherTest.start(). That start now also reports window focus to the activity, which the real touch path probably needs. The same switch from synthetic clicks to real holds is happening in the clock setting and frame widget tests, so the fix in the widgets has to keep those working as well.

The new test places a flip with a clock page and a battery page. It opens the sheet once with a hold and dismisses it, which proves that a hold on the clock page opens the sheet and leaves the widget usable afterwards. It then swipes up by 0.6 of the widget's height over twice the long-press timeout, and idles a second so the page can settle.

After that it checks three things. The LinearLayoutManager's first completely visible item is position 1, so the page turned to the battery. The fragment manager holds no "FlipWidgetFrame" fragment, so the slow swipe did not also open the sheet. A further hold, now on the battery page, still finds the sheet. That last check covers the second live page type and confirms the swipe left no stuck pressed or long-press state behind. The swipe deliberately moves further than half the height, so the snap lands on the next page rather than back.

The edge cases I care about are a swipe whose long-press time runs out while the finger is moving, and a hold straight after a sheet has closed. The fix in the widget should probably cancel the pending long press once the drag passes the touch slop, and should let a hold on a child page reach the widget's handler. The other existing tests in this file, which add and remove pages and change colours, must keep passing with the real hold in openSheet.